The downloads list sends its "play this song" broadcast under a hand-typed, misspelled action string rather than the action the music service defines. If the two drift apart, taps on downloaded songs silently do nothing. Sender and receiver should always share one action.

Right now `sendBroadcastOnCommand` builds its Intent from the literal "MusicService.ACTTION_CONTROL", with "ACTION" misspelled. The comment above it already warns that the action and the "command" and "number" extras must match what the receiver reads. A duplicated literal is exactly how that breaks. If the service's filter differs, even by a typo, no broadcast arrives and no error appears. I'll point the Intent at `C_MusicService.ACTION_CONTROL` so the service's filter and this sender share one definition, and I still need to confirm that the receiver registers on that same constant. The extras stay as they are: command 0 plus the song index.

While I'm here, the share path's `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. N is API 24, so the FileProvider-or-`Uri.fromFile` choice doesn't change. The downloads tab test that sends the broadcast by hand uses the same literal, so it has to switch to the constant as well. It checks that an out-of-range number leaves `currentSong` null. A test should also confirm that a valid index actually starts playback, because that case proves the broadcast reaches the receiver.